On Velocity, the filter that handles login-related commands has no effect. It is never registered with the proxy. It also builds the command names it watches from the plugin's version string, not its name, so it would not match the plugin's real commands or their aliases. It should be active on Velocity and recognise commands named after the plugin.

Right now the AuthCommandFilter constructor takes a VelocityBootstrap and sets prefix from getVersion(), lowercased with Locale.ENGLISH. Every entry in commandNames is built from that prefix: the base name with charA, the per-platform variants, and the prefix-separator forms. The aliases are those names with aliasPrefixChar in front. Because the prefix is a version string, none of these names can match a real command, which is the root problem. The filter is also not registered next to the other listeners in nLoginVelocity, so it never receives events.

I'll change the constructor to take nLoginVelocity and derive the prefix from getName(), keeping the English-locale lowercasing so case folding doesn't depend on the server locale. The registration site already has the nLoginVelocity instance, so passing `this` next to PlayerSessionListener with an empty ObjectListener array is the simplest wiring. That also means adding the import there. I'm also switching the two set wrappers from SetWrapper.wrap to EmptyValues.of. I still need to confirm that EmptyValues.of keeps every element and gives the same read-only view, because membership checks rely on it. A test should build the filter with a known plugin name and assert three things: commandNames holds the name-based entries, each alias is its command name with aliasPrefixChar in front, and nothing in either set comes from the version string.